Monitoring calls across the account library use inconsistent method names: log, logEvent, logError, reportEvent, reportMessage, trackError, trackEventWithMessage. ACMonitorManager now hands out a monitor with exactly two operations, trackEvent and reportError. Every caller, including this data manager, needs updating so it compiles and reports consistently.

In ACDataManager, clearLoginInfo records the logout through getMonitor().log("logout", "clearInfo"). The password-config parser reports a failed JSON parse through logError("login", "parseConfigError", pwdConfigStr). The monitor that ACMonitorManager returns now exposes only trackEvent and reportError, each taking a category plus varargs values. Both calls would stop resolving. Adding back aliases for the old names would keep that spread of names alive, so I map each call onto the new pair instead.

The logout record is an ordinary event, so it goes to trackEvent. The parse failure sits in a catch block, so it goes to reportError, passing the same category and values as before. Clearing cookies, the ordering comment and the null return stay as they are. Other callers are being moved onto the same pair. Any remaining caller of the old names still needs a search. The build compiling is the main check. A test could use a fake ACMonitor to confirm that clearLoginInfo tracks "logout"/"clearInfo" and that invalid JSON reports "login"/"parseConfigError" and returns null.